The continuation type passed into suspending collectors and state-machine classes is named getEncodingForAudioObjectType. That name has nothing to do with what the type is, so code such as ProfileMappingCollector and its state class reads badly and is easy to misuse. The type should carry a name that says it is the app's continuation, and every suspending signature in the project should use that name the same way.

ProfileMappingCollector overrides RemoteActionCompatParcelizer and takes its completion as getEncodingForAudioObjectType<*>?. The method checks whether that completion is a ProfileMappingCollectorState whose label has the sign bit set, and if so it reuses the object. ProfileMappingCollectorState casts its completion to getEncodingForAudioObjectType<Any?>? before handing it to parseAc3AnnexFFormat. The logic is fine. The trouble is the type name, which suggests audio encoding when the type is really a continuation. I'm going with a project-wide rename to AppContinuation rather than a local typealias, because a typealias would leave the misleading name in place and the two names would drift across files.

The rename has to reach every place that uses the type: the Kotlin collectors such as LanguageCollector and RegistryFlowCollector, the Java interfaces flushSinkIfActive and ensureSpaceForAdditionalFrames and their implementations like DelegatingSink, and the constructor, the create signature and the casts in DelayedSuspendAction. Here I change the override signature and the state class's parameter and cast, and I drop the explicit import, since AppContinuation probably lives in the same package o. Behaviour stays the same. A build that compiles everything, plus one resume-path test for the collector, should confirm nothing shifted.